The pack screens each name the same use and stop-use results differently: cancel versus unuse, invalid versus expired, and so on. The homepage avatar list should reload on the same three outcomes as every other pack page, use success, stop-use success and expiry, from one shared definition, so results don't drift apart.

Right now the homepage avatar fragment imports PackListEvent from app.variant. It reloads the list only when usingChangedEvent reports UseSuccess, CancelSuccess or ItemInvalid, and every event still shows its tip. Sibling screens check the same three outcomes under other names, such as Applied/Removed/Updated, Pick/Un_pick/Expire or Used/Cancelled/Changed. So there is no single source of truth, and a renamed case can quietly stop triggering a reload. I am adding one sealed Variant with stateless objects: UseSuccess, StopUseSuccess, Expired, UseFail, StopUseFail and NotUsable. Here CancelSuccess maps to StopUseSuccess and ItemInvalid maps to Expired.

I import Variant under the alias PackListEvent, not renaming every reference. That keeps each file's edit to the import and the case names, and other files use the same alias. getUseResultTip and the view model feeding usingChangedEvent still need a look to make sure they are typed against the new class. A test should pin down that exactly the three success/expiry objects call refreshData, while UseFail, StopUseFail and NotUsable only show their tip.